The quote input list misbehaves once rows are recycled while scrolling. After a quoted item has been shown, later rows in the same holder ignore checkbox changes. After an inactive item, the checkbox stays disabled for active items too. Quoted items are added to the selection again every time they scroll back into view, and again when they are edited, so the selection fills with duplicates. Entering a bid such as "12.5" or a number that is too large crashes the app. Each row should reflect only the item it shows, the selection should hold each item once, and bad bid input should be rejected rather than crash.

Right now `bindItem` sets state on the holder without ever undoing it. `ignoreCheck` becomes true for a quoted item and is never cleared. `checkBox.setEnabled(false)` runs for an inactive item, and nothing turns the checkbox back on. Because RecyclerView reuses holders, whatever the previous item left behind leaks into the next one. The same bind path also calls `selectedItems.add(item)` for every quoted item on every bind, so scrolling back and forth keeps appending the same item. In the edit dialog, a valid bid also adds the item without checking whether it is already there. Finally, `Integer.valueOf(bidPrice)` is called directly, so a non-integer or out-of-range string throws `NumberFormatException`. That exception escapes the click handler.

The fix for binding is to make every piece of holder state explicit on each bind. The checkbox is enabled for active items and disabled otherwise. `ignoreCheck` is set to true in the quoted branch and back to false in the unquoted branch. For the duplicates, I could turn `selectedItems` into a set, but other code probably reads it as a list and may depend on its order, which still needs a look. A `contains` check before each add keeps the type unchanged and touches only these two spots. That check relies on `OrderItem` equality. Here the same instances are being re-added, so even identity equality is enough.

For parsing, I wrap `Integer.valueOf` in a try/catch and set the value to null on failure. The existing `bidPricePositiveValue != null && bidPricePositiveValue > 0` check then rejects it exactly as it rejects zero or a negative bid. I do not need a separate error path, but I should check that the branch for an invalid bid gives sensible feedback. Empty input still skips the check entirely because of the `StringUtils.isEmpty` guard.

Tests should cover several cases. Bind a quoted item and then an unquoted item to the same holder, and confirm that `ignoreCheck` is false and the checkbox reacts. Bind an inactive item and then an active one, and confirm the checkbox is enabled. Bind a quoted item several times, and also confirm its edit, and check that it appears in `selectedItems` only once. Enter "12.5", a value beyond int range, "0" and "5", and check that the first three are rejected without a crash while "5" is accepted.